Menu screens play their sounds through CGSoundSystem.Play with bare numbers: 12 for backing out of a screen and 0 for selecting or confirming. A reader cannot tell which sound plays, and the same magic numbers are scattered across many screens, so they could drift apart. Sound calls should name the intended menu sound. What each button plays must stay exactly the same.

In SelectBoostScreen, the Back button plays sound 12 and then calls onBack. The Play button and the five info buttons play sound 0. The help pages, the reset and quit confirmations and the timed score screen follow the same pattern. Going by the call sites, 12 is the menu "back" sound and 0 is the menu "select" sound. Nothing at the call site says so. I'll refer to these through named constants, eMenuBack and eMenuSelect, in a CGSoundSystemEnums class in project_gameplay. Each screen imports that class. I'm not changing Play's signature to take a typed enum, because Play is probably called from gameplay code as well, and every caller would then have to change. Named int constants leave the method untouched.

The constants must equal 12 and 0 exactly, or the audio changes. Some screens are deliberately different. ResetAppScreen plays the back sound on Yes, and QuitLevelScreen plays select on Yes and back on No. I map those one to one by number and don't "fix" them. A useful test would assert that eMenuBack is 12 and eMenuSelect is 0. Other screens that still pass raw numbers need a grep.